The sprite class has been reworked and the quad renderer still calls its old methods for binding the sprite, reading its texture region and reading its texture size. As a result the renderer no longer builds against it. It should work with the reworked sprite class and keep drawing the same quads, at the same depths and with the same texture coordinates as before.

Today QuadRenderer calls sprite.prepare(gl) before every draw path: the simple scaled draw, the corner-based quad, and the two batched paths that take a SpriteRenderer from the pool. In the corner-based path it also reads getRegion(), getTextureWidth() and getTextureHeight() to turn texel offsets into 0..1 UVs. The sprite API has been reworked, so I am moving every call site onto it. prepare becomes draw, and getRegion becomes getBounds, which matches SpriteRenderer's switch to getBounds. I am changing only the call names. The transform setup, the Canvas2.depth decrement of 1 per draw, and the vertex layout stay as they are. A compatibility shim on the sprite class would let the old names survive, but it would leave two names for the same thing.

The part that needs care is the UV divisor. I am taking w and h from getPivotX() and getPivotY(). The comment describes a 256-wide texture giving u from 0.25 to 0.375, so those values must really be the texture dimensions. SpriteRenderer divides by getAtlasWidth and getAtlasHeight instead, so I still need to check what the pivot getters return in the reworked sprite class before relying on them. A test should pin the UVs of the corner-based path against that comment's example: rect.x 64, srcX 0, srcW 32 on a 256-wide texture gives u 0.25 to 0.375. It should also check that each draw lowers the depth by one unit.